The JSON adapter class in app.home2 is hard to read and maintain because it calls opaque helper types instead of the APIs they wrap. A JSON key is read through an unclear media helper instead of the reader itself. Error messages are built through an unnamed string-joining helper. The task callback works on an unnamed task type with methods like q, m and l. I want this code to use the real Play Services Task API and plain Java, so that behaviour stays the same but anyone can follow it. It should also match the sibling callback classes that are being moved to the same types.

Right now the frame-parsing adapter gets each key through android.support.v4.media.b_2.a(reader). From how it is used, that is almost certainly just reader.nextName(). The missing-properties message is built through e.d_2.a(missing, " importance") and similar calls, which read as plain concatenation. The task callback f takes a z8.i_2 and calls q(), m() and l(). From the comments, these mean isSuccessful, getResult and getException: a successful task returns its result, and otherwise the code inspects the exception for c1 or d1 and rebuilds a firestore status. Nobody can check any of that without opening those helpers.

I'll switch f to take com.google.android.gms.tasks.Task and call the named methods, the same way TaskCallbacks and FetchCallbacks are doing it. I'll inline the concatenation and call reader.nextName() directly. I'd rather not add local wrapper helpers with friendlier names, because that would only move the problem somewhere else. The signature change matters: z8.e_2 probably now declares f(Task), so this class has to follow it or it won't compile. I still need to check that interface and every caller that passes tasks in.

The edge cases to keep: a failed task whose exception is null should still take the UNKNOWN path. The "Missing required properties:" text must keep its leading-space format, for example "Missing required properties: importance frames". A test should check that exact message when importance and frames are absent. It should also check that a successful Task returns its result unchanged, and that c1, d1 and firestore exceptions each map the same way as before.